The string helper that bolds text up to the first occurrence of a given substring crashes when that substring is missing or sits at the very start of the text. It should return the text unbolded in those cases, so screens showing such strings stop failing.

Right now the helper wraps the text in a SpannableStringBuilder and calls setSpan from 0 to text.indexOf(indexOf, 0, false). That search is case-sensitive and returns -1 when the substring is absent, so the span ends before it starts and setSpan throws. When the match is at position 0, the span has zero length, and Android rejects zero-length spans flagged SPAN_EXCLUSIVE_EXCLUSIVE. Either way the caller gets an exception for what is really just "nothing to bold".

I'll compute the end index once and apply the span only when it is greater than 0. That covers both the -1 and the 0 cases with one check. Catching the exception or bolding the whole string would hide the problem or change what callers see, so I won't do either. Tests should check three things: a normal match bolds exactly from 0 up to the match, a missing substring returns the plain text with no span, and a match at index 0 returns no span.